When someone signs in through the one-tap login screen, OneLoginActivity, the rest of the app does not learn about it the way it should. The user record is saved, but the session token is not kept under its own key. The home page is also not told that a login just happened, or whether the account is new. As a result, follow-up behaviour tied to login, such as the home page offering the weekly check-in to a returning user, does not happen after a one-tap login. Every successful login path on this screen should keep the session token and announce the login, new or returning.

OneLoginActivity has three places where a login response counts as a success: the code is 0 and the data is non-null. Each of them calls trackEvent, saves the whole response under "user_info" with SpUtil.saveEntity, reports a KWAI REGISTER attribution event, binds the push token and quits the auth activity. None of them stores the session token on its own, and none tells the rest of the app that a login happened. Other parts of the app probably read "session_id" directly and wait for a login notification on EventBus. The new CheckInDialog test expects exactly that: for a returning user, "the login screens post event 5, and the home page asks for the week". After a one-tap login, both pieces are missing.

The fix is to do what the other login screens expect. In each success branch, right after "user_info" is saved, I save data.getData().getSession_token() under "session_id". Then I post a BaseEvenBusBean on the default EventBus with code 2 when is_new_user is set and 5 otherwise. I keep these steps inline in each of the three branches. The branches already repeat the same block, so adding two lines to each keeps them parallel. A shared helper would be tidier, but it would reshape working callbacks. The save has to come before the post. A subscriber that reacts to the event and calls the API probably reads the stored session right away, so it must already be there.

Each branch passes a different context to the existing save call: OneLoginActivity.this, this, and mContext. For the new save I pass this, and I need to check that in each callback it compiles and resolves to the activity. If any of the callbacks is an anonymous class, I should use the same context as the neighbouring "user_info" line. The is_new_user field is read directly, not through a getter, so that depends on it staying accessible on the data class. I also need to confirm which subscribers handle codes 2 and 5, so that a new user does not get the returning-user check-in flow.

The tests should pin down two things. After a successful one-tap login, "session_id" holds the token from the response. Exactly one event is posted, with code 5 for an existing account and code 2 for a new one. A failed response (non-zero code or null data) should store and post nothing. The check-in tests then cover the flow that comes next: the home page shows the check-in dialog after event 5, and does not show it again the same day once the user has checked in.